The Robolectric UI tests each carry their own private helper for tapping a dashboard tile. In this test class it only walks the grid's current children, so it can miss tiles that aren't laid out yet. Other test classes have their own versions that differ in how they scroll and click. A tile that is off screen, or that answers through the grid's item listener rather than its own click listener, gets missed by some of them. I want one tile-tapping behaviour, shared by every test, that finds a tile by its title wherever it is in the grid and opens it reliably.

In this test class, clickTile takes the view with id gridview and runs the recursive tile helper over it. That helper walks the view tree and returns the ViewGroup whose direct child is a TextView with the matching title. clickTile then calls performClick on it and idles. It only ever looks at children that are already laid out, because it never scrolls the grid. A tile below the visible rows can't be found, and the test fails with "no tile". It also assumes the tile's own container handles clicks. Any cell that relies on the grid's OnItemClickListener would get a performClick that does nothing.

The other test classes each solve this differently. InfoScreensTest has its own tapTile that scrolls with setSelection and climbs parents until it finds one with click listeners. It also separately calls performItemClick for the "Ask a question" feature cell. ProfileJobsTest's clickTile looks only at visible children and only at R.id.sg_text11. These are three copies with three different sets of blind spots. The sensible fix is one protected tapTile in AppTestBase that every test calls.

The shared version should step through each grid position with setSelection and idle, so every cell gets laid out at some point. At each step it checks the grid's current children with findText. Once a cell matches, it prefers the cell's own click listener when hasOnClickListeners says there is one. Otherwise it falls back to performItemClick with getPositionForView, so both dashboard styles work from the same call. If nothing matches it throws an AssertionError naming the title. findText already exists in AppTestBase as a private helper, so I'll make it protected rather than keep another copy.

That lets me delete clickTile and tile here, and the duplicates in InfoScreensTest and ProfileJobsTest, and switch every call site to tapTile. InfoScreensTest's imports for View, ViewGroup, GridView and TextView drop out. AppTestBase gains GridView and the app's R. One test in this class used tile for something that isn't a tile at all: it checks that "No answer is available." appears under the guide's android.R.id.content. For that, findText is the accurate call, since it returns the TextView itself, and the assertNotNull check is unaffected. ReadingScreensTest already had a method called tapTile that taps list rows, not grid cells. It probably needs renaming to tapRow so it doesn't clash with the inherited name, and the other test files should be checked for the same clash.

The existing tests pin this down. The CPR and Choke flows, choose(), the Alert card in ProfileJobsTest and the "Ask a question" feature must each still land on the expected activity through follow. That covers both the own-listener and item-listener paths, and tiles that only appear after scrolling. One edge case: matching happens per direct grid child, so a title shown in two cells resolves to the first one found in scroll order.